The confirm handler for deleting a course from the course list does not compile. It refers to a holder type, a fragment reference and a position getter that do not exist, so the build breaks. Confirming a delete should remove the course at the card's current position. It should still do nothing once the fragment is gone.

Right now DeleteConfirmListener declares its holder as RecyclerView.v and reads the position through holder.f(). It also reaches for adapter.fragmentRef. None of these names exist. The adapter keeps its weak fragment reference as mFragment, and the standard holder type is RecyclerView.ViewHolder, which exposes adapterPosition. The fix is to use those real names. Then a confirm press looks up the fragment weakly and, if it is still there, calls _delete with the holder's current adapter position. I could capture the position when the dialog opens, as the other listeners could. I would rather not, because rows may shift while the dialog is up, and the live position is the right one.

For this to compile, Adapter and mFragment have to be visible inside the module rather than private, and _delete has to be reachable too. I still need to check that. A test should check that a collected fragment leads to no deletion. It should also check that the course removed is the one at the card's current position.